The code base is full of magic literals where named Android or Java constants exist, such as raw colour values, HTTP status codes and window feature numbers. These hide intent and are easy to misread. Replace them with named constants so readers can see what each value means. Runtime behaviour must stay exactly the same.

In EditTextHelper, the edit text gets a background colour of 0x00000000. A nearby comment explains this means "fully transparent", but the literal alone does not say so. I want to use Color.TRANSPARENT from android.graphics.Color, which means importing that class. I prefer the framework constant over a local one because it is the recognised name and it holds the same value. The comment can stay, though it becomes mostly redundant. Nothing else in this spot changes: the padding, the layout params and the text size of borderHeight * 2 / 3 all stay the same.

The same cleanup runs across other files. There, 0xffffffff becomes Color.WHITE, 200 becomes HttpURLConnection.HTTP_OK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each swap must keep the value identical, so no test should see any change in behaviour. At most, a quick visual check should confirm the overlay edit text still draws without a background.